Two ad-related failures are silent or sticky today. When an ad or update download fails, for example because the server answers with an error for a missing file or the host cannot be reached, the caller's download listener is not reliably told. A file may also be left behind under the requested name. Separately, after a Facebook banner load fails once, asking the ad manager to load a banner again does not produce a new request. Failed downloads should always report failure and leave no file. A failed banner should be retryable, so ads recover without restarting the app.

I need to look at how DownloadUtil.download handles an unsuccessful response. The download call takes a URL, a target directory, a name and an OnDownloadListener. My guess is that the response callback writes the body to disk without checking whether the HTTP status was a success. If so, a missing file on the server produces an error page saved as something like "missing.apk", followed by onDownloadSuccess. A host that does not resolve goes through the transport failure path, and I still need to check that this path actually calls onDownloadFailed rather than only logging. The fix I want is to treat a non-success status as a failure, create nothing on disk in that case, and delete any partial file if the write itself throws. Both failure kinds should then reach onDownloadFailed exactly once.

For the banner, loadFacebookBannerAd probably guards against duplicate requests with a loading flag or a cached NativeBannerAd instance. That guard is set when a request starts and is cleared only on success. After an onError the manager thinks a load is still in flight, or it reuses a dead ad object, so the second call does nothing. I would rather reset that state inside the onError callback than remove the guard altogether. The guard still keeps concurrent requests from stacking up while one is genuinely pending. The existing "facebookAd: banner onError" log line under the AdManager tag is a convenient observable: each real request that fails should add one entry.

There are edge cases on both sides. Download callbacks arrive off the main thread, so the listener results need a thread-safe collection and the test must poll rather than assume ordering. The two failures can complete in either order, but both record the same "failed" string, so that does not matter. For the banner, a failure that arrives after a newer request has started should not clear the newer request's state. I'll check whether the callback can tell which request it belongs to.

The tests should pin down three things. Two distinct failures, a server error and an unreachable host, both yield "failed" with no success. No file named missing.apk exists in the Ad cache directory afterwards. Two consecutive loadFacebookBannerAd calls on a plain Activity produce two onError log entries, proving the second call really issued a request.